The sort-tab highlighting in the album list fragment works, but it is written with bare numbers. It calls setFlags(9) and setFlags(1) on each tab's paint, and Typeface.defaultFromStyle(1) and defaultFromStyle(0) for the typefaces. A comment is the only thing that explains what 9, 1 and 0 mean. Anyone reading or changing the highlight has to decode these by hand, and the comment can drift from the code. Please make the code say what it does, using the platform's named paint flags and typeface styles, so that it reads directly. The behaviour must not change: the selected tab is underlined and bold, the other tabs are plain, and unknown keys do nothing.

highlightSortTab switches on a key of "0", "1" or "2". For each case it sets the flags on the paint of sortByTimeText, sortByPraiseText and sortByCommentText, and sets each one's typeface. The selected tab gets flag value 9 and style 1. The other two get flag value 1 and style 0. Any other key falls to a default that returns without touching anything. A comment explains the numbers: 9 is anti-alias plus underline, 1 is anti-alias alone, style 1 is bold and style 0 is regular. The code is correct. The only problem is that the meaning lives in a comment and not in the code.

In android.graphics.Paint, ANTI_ALIAS_FLAG is 0x01 and UNDERLINE_TEXT_FLAG is 0x08, so OR-ing them gives exactly 9. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Replacing the literals with these names gives the same values at runtime, so no behaviour changes. I need to add an import for android.graphics.Paint. Typeface is already imported.

Once the constants carry the meaning, the explanatory part of the comment is redundant. I'll remove it. I'll keep the sentence noting that keys other than "0", "1" and "2" leave the tabs unchanged, because that describes the default branch and the constants don't express it.

I considered a larger refactor: a helper that takes a TextView and a selected boolean and applies the flags and typeface, called three times. That would shrink the switch. But the request is about readability of the values, and keeping the three explicit cases keeps the change mechanical and easy to verify against the old numbers. Another option was to OR the underline flag into the existing paint flags and not overwrite them. I'm not doing that. setFlags replaces the whole flag set, and the current code relies on that to clear the underline from the tabs that were previously selected. Switching to a read-modify-write would be a behaviour change. It could also keep other flags that the full reset currently clears.

Edge cases stay as they are. An unrecognised key still returns with no styling change. Because setFlags overwrites everything, any other paint flags a tab might have had, such as subpixel or dev-kern text, are still dropped on every call, the same as today. Whether the TextViews need an invalidate after changing paint flags is also unchanged. The setTypeface calls probably trigger a relayout and redraw, as before, but I haven't confirmed that.

A test, probably an instrumented or Robolectric one, should call the highlighting for each of "0", "1" and "2". It should assert that only the matching TextView's paint has UNDERLINE_TEXT_FLAG set and a bold typeface, while the others have only ANTI_ALIAS_FLAG and a normal typeface. It should also check that after switching from one key to another, the previously selected tab loses its underline. For an unknown key, the test should confirm that the styles from the previous call are left intact.